The data-binding setters for the profile picture upload screen write the view model and fragment into the wrong fields. The bound variables should end up stored where the binding logic reads them, so the screen and its click handlers see the current view model and fragment.

Right now setViewModel registers the view model in observed slot 0 and assigns it to this.viewModel, and setFragment assigns its argument to this.fragment. Each then marks its dirty bit, 0x1 or 0x2. The m-prefixed fields, mViewModel and mFragment, are probably the backing fields the binding and click code read. If so, the setters update the wrong storage, and the bindings keep working from stale or null values. The same mistake turns up across many sibling binding implementations, so I'm correcting them all consistently rather than renaming fields.

I'm keeping the updateRegistration call, the synchronized dirty-flag update and the bit values exactly as they are. Only the assignment target changes. I still need to confirm that the bare viewModel and fragment names don't also feed anything else that would go stale. A test should set a view model and a fragment, trigger a rebind, and check that bound views and click handlers use the instances just set.